Several Robolectric test classes carry their own private copies of the same scaffolding. Each builds the manifest's MAIN/LAUNCHER intent by hand, seeds a finished-workout row in activityhistory by hand, or opens the next started activity while keeping its controller. The copies have started to drift. One history helper stamps finished workouts at 08:00 and another at 10:00, and each picks its own column values. I want one shared version of each in the test Fixture so every test seeds and launches the app the same way. That keeps what the tests assume about the app's data consistent.

Fixture.launch already resolves the launcher activity. It queries the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER on the app's package, sets the class name on the intent, then builds, sets up and idles the activity. AppStart repeats the intent-building part line for line because it needs the bare intent, not a launched activity: it walks a loop of activities starting from that intent. The clean split is to pull the intent construction into a public launcherIntent() that launch() calls. launch() then loads the class from intent.getComponent().getClassName() instead of from the ResolveInfo. That is the same name, since setClassName put it there. I keep launch's behaviour as it is, including the idle.

Fixture.next has the same problem. It returns only the activity, so CustomWorkoutTest wrote a private open() that does the identical work but hands back the ActivityController, because that test drives the lifecycle itself. I'll add nextController(), which holds the assertion on the started component, the setup and the idle. next() then becomes nextController(...).get(), so its behaviour stays the same and the copy in CustomWorkoutTest can go. The ordering should stay setup, then idle, then return, just as open() did. That way callers see the activity after pending looper work.

For the history rows, SummaryHistoryTest's finished() and ReportSettingsTest's history() both insert into activityhistory through SchemaDao type 0, with the columns PlayerWorkout.finishWorkout writes. They differ in the datetime hour and in how they take arguments. I'll add finishedWorkout(date, name, routineId, dayId, kcals, seconds, exercises), taking strings to match the column values. It derives activity_datetime as date plus " 10:00:00" and uses RuntimeEnvironment.getApplication() for the DAO, so callers don't need to pass a context. Taking a date string rather than daysAgo lets ReportSettingsTest pass a fixed past date in the year() - 3 form. SummaryHistoryTest keeps its daysAgo wrapper and computes LocalDate.now().minusDays(daysAgo).toString().

The one behavioural shift is ReportSettingsTest's rows moving from 08:00 to 10:00. The report tab test probably aggregates by activity_date, so the hour shouldn't matter, but that assertion still needs a look. The routine "1525", day "1", name "Day 1" and five exercises carry over as literals. In the caller files I also drop the imports that go unused: ContentValues, Application, ResolveInfo and RuntimeEnvironment where they no longer apply. CustomWorkoutTest probably still needs some of its Robolectric and Intent imports for other tests, so I'll check before removing them.

No new tests are needed; the existing ones are the check. After the move, SummaryHistoryTest, ReportSettingsTest, CustomWorkoutTest and AppStart should pass unchanged in their assertions. ReportSettingsTest's totals should still exclude the row older than two years from the charts, and CustomWorkoutTest should still be able to pause and resume through the returned controller.